Ad clicks are being reported as impressions, and failures to display an ad look the same as an ordinary finish. Analytics and listeners therefore see inflated impressions and no click or show-failure signal. Clicks and display failures should be reported as their own distinct events.

Right now, in this AppLovin loader's rewarded callbacks, onAdClicked calls wrapper.recordImpression() and onAdDisplayFailed calls wrapper.finish(). The recordImpression path in AdSession already increments a counter that it stores as clickCount and calls listener.onImpression. So the counter logic behaves like click tracking, but the names and the listener callback say impression. finish() fires onFinished, which tells a listener nothing about why the ad ended.

I'll rename the session methods so they state their meaning: recordClick reports onClicked, and showFailed reports onShowFailed. Then I'll point every call site at them, including this loader, the Max, TopOn and AnyThink loaders, the native slots, and the AdPolicy guard in each show(). The counters also get renamed, to clickCount and lastClickAt. Aliasing the old names would keep the confusion alive, so I'm renaming instead. ReportListener implementations have to be updated as well, which I still need to check. A test should pin down that a click triggers onClicked with an incrementing clickCount, and that a display failure triggers onShowFailed and then clears the listener.